When the default catalog lookup for a store fails while its configuration is being built, the configuration is cached anyway without a catalog ID. Every later request for that store gets the incomplete configuration, and the lookup is never tried again until the cache is cleared, so one transient failure can leave a store without a catalog for a long time. A failed lookup should not be cached, so the next call retries it. The static caches also need to hold up when several threads read and write them at once.

Today, when no cached entry exists for a store, the method builds a configuration map and calls getDefaultCatalogId inside a try block. Any exception there is logged at SEVERE and swallowed. After the try/catch, storeConfiguration.put(storeId, configuration) runs whether or not the catalog step succeeded. The comment even says so: a failed lookup leaves no catalogId entry, and later calls won't retry because the store is already cached. That is the behaviour I want to drop.

I'll move the put inside the try, right after configuration.put(CATALOG_ID, catalogId). The caller still gets the partial configuration through storeConfig = configuration, so the current call returns the same map as before. Only the caching changes. The alternative is to keep the put outside and check for the CATALOG_ID key, but getDefaultCatalogId can return null, and that null is stored as a value on purpose. A key check would blur "returned null" into "threw". Putting the cache write on the success path keeps those two apart: a null result is still cached, and an exception is not. I'll rewrite the comment to match.

These are static HashMaps reached from many request threads. With retries, uncached stores get written more often. I'll wrap storeConfiguration, relatedStoreIdMap and storeIdDefaultCatalogIdMap in Collections.synchronizedMap. That makes single get and put calls consistent. It doesn't make the check-then-build-then-put sequence atomic, so two threads may both build a configuration for the same store and the last write wins. That seems acceptable for an idempotent lookup. Any code that iterates these maps would still need to synchronize on the map, and I should check whether any does.

Tests should pin down three cases. When getDefaultCatalogId throws, the returned configuration has no catalogId and a second call runs the lookup again. When it returns null, the entry is cached with a null catalogId and not looked up again. When it succeeds, the configuration is cached and reused.